Tidy up two spots in the point exchange screen that are harder to read than they need to be. The zero-input branch of the point calculation builds a throwaway zero value with a misleading fee name. The quick-add button handler holds the typed amount in a cryptically named variable. Behaviour should stay exactly the same; only readability should improve.

In the text watcher, once the entered point parses to a BigDecimal, the code creates a local `feeZero` with `new BigDecimal(0)` before checking whether its signum is zero. When it is zero, it assigns that one instance to both `gbxAmount` and `feeAmount`, then calls `checkPoint(activity)`. The name suggests it is about fees, yet it also resets the GBX amount. Allocating a new zero is also pointless when `BigDecimal.ZERO` exists. Both are immutable zero-valued instances with scale 0, so swapping in the constant keeps arithmetic and comparisons the same, and I can drop the local. I leave the rest of the calculation as it is.

In the button click listener, `st` holds the current edit-text value parsed as a double, or 0 when the field is empty. It is then added to the button's increment and formatted without grouping. I rename it to `inputPoint` and keep the empty check and parse unchanged. This is pure renaming, so the existing behaviour is what a test should hold fixed. A zero input should still reset both amounts, and the buttons should still add their increments to the typed value.